In the appointment screen, only one reminder can exist at a time. Each time an appointment is saved with its alarm turned on, the new reminder replaces whatever reminder was scheduled before, even when that reminder belonged to a different appointment. Users who plan several visits lose all but their latest reminder. Every appointment should keep its own reminder, and re-saving an appointment should only replace that appointment's reminder. Also, when the server answers with an unexpected response code, the failure currently has no message, so users cannot see why it failed.

When the alarm flag is set, the fragment builds a PendingIntent for BootReceiver with request code 0 and the same intent every time. It then calls alarmManager.cancel(pending) and schedules the reminder 30 minutes before the planned time. All saves produce a matching PendingIntent, so the cancel clears the previous appointment's alarm along with any older one. That is the cause of the single-reminder limit.

I plan to derive the request code from the appointment, using String.valueOf(appointmentId).hashCode(). Equal ids then give equal PendingIntents, so the existing cancel still replaces an appointment's earlier time when it is saved again, and different appointments no longer collide. Adding extras to the intent would not help, because extras do not count when PendingIntents are matched. The request code is what keeps them apart. Two different ids could in principle share a hash code. That is unlikely, but it is worth keeping in mind. I also still need to check that appointmentId holds the real id at this point and not a placeholder for a new, unsaved appointment. The comments around the cancel need to describe the per-appointment behaviour.

Separately, CreateAppointmentTask sets message only for "02". For any other code the result stays 0 and the message stays null. I'll add an else branch that takes optString("responseDesc"), so a missing field gives an empty string instead of throwing. The same gap exists in the other list and submit tasks, which get the same fix, and the Javadoc changes to match. Tests should check that two appointments each get a reminder, that re-saving one keeps only its latest time, and that an unexpected code produces the server's description as the message.